The AuthorFieldsAdapter builds its RESPONSE_NAMES through an EmptyLists.listOf helper, while other adapters use a mix of names for the same job. We want the response-name list built with the standard Kotlin collections helper, so every Apollo adapter reads the same way and carries no ad hoc dependency.

Right now AuthorFieldsAdapter fills RESPONSE_NAMES with EmptyLists.listOf over the array holding "__typename" and "author_user_id". The name EmptyLists is misleading, since the result is not empty. Sibling adapters are inconsistent too: some use EmptyLists.listOf, one uses CollectionsKt__CollectionsKt.listOf, and one uses a short, unclear CollectionsKt.r. I want every adapter on the one public Kotlin entry point, kotlin.collections.CollectionsKt.listOf. I'm not keeping EmptyLists, because routing field names through a helper named for empty lists hides what the code means.

The order of the names must not change. The fromJson index branches probably depend on "__typename" being 0 and "author_user_id" being 1. I also add the kotlin.jvm.internal.Intrinsics import to match the other adapters, although this hunk uses nothing from it yet. A test should check that RESPONSE_NAMES equals exactly those two names in that order.